The favourites icon at the start of the breadcrumbs view builds its own copy of the layout settings (centered vertically, right margin) instead of sharing the ones the crumbs use. Its spacing and alignment should come from the same place, so they stay consistent when that changes.

Right now, when the view adds _favIcon, it builds a fresh LinearLayout.LayoutParams inline. The params use WRAP_CONTENT for both dimensions, Gravity.CENTER_VERTICAL, and a right margin taken from HSNResHlpr.getDensityOnlyLayoutDimenInt(MDPI_CRUMB_MARGIN). The margin constant is the crumb one, so the icon is meant to sit exactly like a crumb. The class already has getCrumbLayoutParams, and building the same params by hand invites drift: if crumb spacing or alignment changes there, the icon stays behind.

So I'll pass getCrumbLayoutParams() to addView for the icon and drop the local params. It still needs a look to confirm that helper gives the same size, gravity and right margin. If it does, the layout is unchanged; if not, the icon now follows the crumbs, which is the goal. The icon's later setDimen and GONE visibility stay as they are. I should also check the helper returns a new instance each call, since sharing one params object between views could cause trouble. A layout test should check that the icon and a crumb get matching gravity and right margin.